The utility class named NetworkUtils2 checks more than networking. It answers whether the device is online, whether location is turned on and whether NFC is present. Its name hides the NFC and location checks, so readers of MyTicketsFragment, InspectionActivity and the location click handlers have to guess why a "network" helper gets asked about NFC. The class should have a name that describes device state, used the same way at every call site, with no change in behaviour.

In MyTicketsFragment, NetworkUtils2.isNfcAvailable gates three things: registering the NFC state receiver in onScreenShown, unregistering it in onScreenHidden, and showing the NFC menu item in updateNfcMenuItem. The class's own doc comment already says it covers being online, location and NFC, so the numbered "2" name is just misleading. I'll rename the class to DeviceStateUtils and leave every method name and body as it is: isOnline, isConnected, isNetworkAvailable, isLocationEnabled and isNfcAvailable. I'm not splitting it into separate network, location and NFC helpers. That would touch more code for little gain, and the methods share one small purpose.

Every caller has to follow the rename, including ones I might miss: SearchFragment, AppIdentifierQrCodeActivity, InspectionActivity, AppConfig, ConnectivityReceiver, AppState, SynchronizationManager, PassesFragment, ClickDispatcher10, ControllerCallback, MyLocationClickListener, and probably more. Explicit imports must change as well as the call sites. The one edge case is register and unregister symmetry. onScreenHidden and InspectionActivity.onDestroy must keep exactly the same isNfcAvailable condition as the code that registers the receiver, and the rename keeps that. Nothing new needs a test. A build plus the existing tests should confirm that no stale NetworkUtils2 references are left.